The lifecycle observer tests leak ad state from one test to the next. An ad plugin, adapter instance or placement counters left over from an earlier test can change whether the interstitial shows. Each test should start from a clean ad setup so results do not depend on test order.

The setup in NFLifecycleObserverTest already resets several flags on the ad manager (adsDisabled, splashShowing, allowBackgroundInterstitial) before it builds AppActivity and calls JniService.InitSdk. It does not clear anything the ad plugin keeps between tests. The "nf_ad_lib" entry in the module registry's adapterMap, the handler's mAdBase, and the static AdMobAdapter2.instance all survive across tests. So does the "game_over_int" AdObject, with its mCount and mLastTime. A placement that was already shown, or a stale adapter, can block or change the next interstitial, so results depend on which test ran first.

I am adding the reset to the same setup block, before the activity is built, rather than writing separate teardown hooks. That keeps all the shared state visible in one place. GetAdObject may return null if the placement is not registered yet, so the counter reset is guarded. I am zeroing both mCount and mLastTime, probably because either one could hold back a re-show. The tests should pin down that the interstitial shows on a fresh placement no matter which order the tests run in.